PlayerInfoBinding no longer matches the binding classes around it. It stores the LeagueHeader in a field named differently from the one the shared base binding uses, and it sets its title, subtitle and count text through an unclear helper instead of the standard data-binding text adapter. Bring it in line with the sibling bindings so it builds against the current base class and behaves the same way.

At present setInfo assigns the LeagueHeader to this.info, and executeBindings reads it back from this.info. It then pushes title, subtitle and count into titleText, subtitleText and countText through d0.f_2.c, a helper whose name tells nothing about its purpose. The sibling bindings, ItemInfoBinding2, VideoItemBinding2, ActionCardBinding and MatchHeaderBinding2, are moving their text to androidx.databinding.adapters.TextViewBindingAdapter.setText, and in ItemInfoBinding2 the bound object also moves to this.item. QuadTextItemBinding probably declares item as the bound field. If I keep info here, this class drifts away from the others, or it no longer compiles once the base field is the only one left.

I only change the field being read and written and the text setter. The dirty-flag handling stays as it is: ORing in bit 1 under synchronized, then clearing the flags in executeBindings. The null handling stays too. Null strings still go straight to setText, and the image calls are unchanged. I still need to check that setText handles a null the way the old helper did. A test should bind a LeagueHeader, then bind null, and confirm that the three TextViews are set and then cleared.